The country picker screen no longer builds. Its layout's view IDs were renamed to clearer names, and the keyboard helper it calls is now used directly instead of through a shared instance, but this view still uses the old names for both. The screen should compile again and behave exactly as before: search, the letter side bar, the underline colour on focus, the empty-result state, hiding the keyboard on touch or row click, and sending the selected row to the view model. It is a required step before the app can ship.

ChooseCountyView gets its views from the generated binding. It sets the adapter and item click listener on the list, sets up the header's default action and title, and puts a trimming text watcher and focus and click listeners on the search field. Those listeners change the colour of the line under the field. A touch listener on the list hides the keyboard and resets that line to its default colour, and the side bar scrolls the list to the first country starting with the touched letter. When results arrive, the code switches between the empty view and the content container. Every one of these uses a binding property named after the old layout IDs: listView, headerView, searchEdit, codeInputLine, emptyView and contentView.

The layout IDs are now countryList, header, searchInput, searchInputLine, noResultText and listContainer, so the generated binding has new property names and this file no longer compiles. KeyboardHelper is also now a Kotlin object, not a class reached through `instance`, so the two `KeyboardHelper.instance.hideKeyboard(this)` calls fail as well. I could keep the old ID names in the layout or add a compatibility `instance` to the helper. That would only hide the inconsistency, and other callers such as PSTNSearchContactsActivity and UploadLogView are switching to direct object calls too. So I update the call sites here and change nothing else.

The mapping is one to one, and I have to keep the roles straight. searchInputLine is the underline under the search field, not a separate code field. noResultText stands where emptyView was, and listContainer stands where contentView was, in the results handler. sideBar keeps its name. The logic stays as it is. The side bar is still VISIBLE only when the trimmed search text is empty and INVISIBLE otherwise. The content container still goes INVISIBLE rather than GONE when there are no results, so the layout keeps its space. A negative position from the side bar still leaves the list where it is. In `search`, the local `listView` variable can keep its name and just read `binding.countryList`.

For the keyboard calls I need to check overload resolution. The object has `hideKeyboard(view: View)`, `hideKeyboard(activity: Activity)` and `hideKeyboard(context: Context)`. In the touch listener and in `onItemClick`, `this` is probably the ChooseCountyView itself. That is a LinearLayout, so a View and not a Context, and the call resolves to the View overload, which hides the keyboard using that view's window token. That matches what the old helper was meant to do. Still, I should confirm what `this` refers to inside `onItemClick`, since that method sits one level deeper. The touch listener must keep returning false so the list still scrolls and takes clicks after the keyboard hides.

Other code may still reference the old binding names or `KeyboardHelper.instance`, for example any other users of the same layout. A project-wide search for those names is needed. Some UploadLogView calls use `hideKeyboardFromView`, so I should check that the object provides every method its callers use. I also need to check the header's `setDefaultAction` and `setMiddleText` against whatever type `header` now binds to.

A UI test should cover these behaviours. A blank search shows the side bar and a non-blank one hides it. An empty result shows the no-result text and makes the list container INVISIBLE, not GONE. Focusing the search field switches the underline to the focus colour, and touching the list switches it back to the default. Tapping a row hides the keyboard and sends action 4 with the row position. Successfully inflating the view also confirms that every binding property exists.